In SinglePhotoActivity, the methods that refresh the photo grid and read images from storage have names about showing dialogs for GPS and permissions. They show no such dialogs, and that misleads anyone reading or maintaining the screen. The names should say what these methods really do, with no change in behavior. A local variable with a misspelled name should also be corrected.

Right now the handler, on message 100, calls showGpsDialog. All that method does is check that photoAdapter and photoList are non-null and then pass photoList to photoAdapter.updatePhotos. Nothing about GPS or dialogs is involved. Likewise, showPermissionDialog checks Environment.getExternalStorageState. If storage is not MEDIA_MOUNTED it shows a toast; otherwise it starts a thread that reads images from the media library. It is called once from setup, after the adapter is attached to photoGridView. Both names look like leftovers, so I rename them to updatePhotos and loadPhotos. I also change the misspelled local satus to storageState.

This is a pure rename. The null guard, the storage check, the toast text and the threading all stay as they are. Both methods are private, so the only callers to update are the handler branch for message 100 and the setup call. I'm not adding tests. A manual check that grid population still happens after message 100 is enough, plus a compile to confirm no stale references remain in the file.